In the Mapbox map/list pager screen, hiding the categories shrinks the space under the navbar down to the navbar's height. Showing them again does not give that space back. The categories then overlap the top of the content, or the content sits in the wrong place, until the view is rebuilt. Showing the categories again should restore the space under the navbar to the height it had with the categories visible. The other map/list pager screens need the same fix so all of them behave the same way.

The method that toggles category visibility only touches mUnderNavbar's layout params when toVisible is false. It reads the RelativeLayout.LayoutParams, sets height to mNavbar.getHeight(), and writes them back. When toVisible is true, nothing resets the height, so the spacer stays at navbar height after the categories come back. The original value is lost: the code overwrote params.height in place and never kept a copy.

My fix is to record the spacer's height once in onCreateView, right after super.onCreateView, in a new field mUnderNavbarHeight. At that point the parent has set up mUnderNavbar, and the categories are probably still in their shown layout. The visibility method then sets params.height unconditionally, to mUnderNavbarHeight when showing and mNavbar.getHeight() when hiding. I could try measuring the categories view when it shows and adding its height, but that depends on layout passes. The stored layout-param value is simpler and matches what the spacer started with. One edge case is that the stored value could be a special constant such as WRAP_CONTENT or MATCH_PARENT rather than pixels. Restoring it as-is keeps the original behaviour either way. Because it is read per onCreateView, a rebuilt view takes a fresh value.

MapsListPagerFragment, UsersListPagerFragment and EventListMapPagerFragment carry the same pattern and get the same treatment. A test should hide then show the categories and check that the spacer height equals its initial value. It should also check that hiding still yields the navbar's height.